The generated view-binding classes, such as the one for EditBookmarkFragment, look up their views through a helper class, ViewFinder, in a package called `unnamed`. Its purpose is unclear from the name, and it sits outside the binding library that the classes already use for Unbinder. The bindings should use the ButterKnife library's own view-lookup helpers instead. Each field must still be bound as before, and a missing or wrongly typed view must still fail with the same field description. This removes an odd dependency the bindings should not need.

Right now the EditBookmarkFragment_ViewBinding constructor fills mFolderView, mFolderTextView, mToolbar, mTitleText and mUrlText from the source view through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes the id, a description such as "field 'mFolderView'" and, for the typed calls, the expected class. It also looks up urlTitle without storing it, so a missing urlTitle view still fails the binding. The only problem is where these helpers come from. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with methods of the same names. The calls have the same shape, so I can switch the import and the call target and leave each argument list alone. I could keep ViewFinder and only move or rename it, but that keeps a second copy of lookup logic that the library already provides.

The lookup helpers are probably duplicated across every binding class, so one file is not enough. AddShortcutFragment, MainView, EditBookmarkFolderFragment, CoachMarkDialog and any other *_ViewBinding need the same swap. Once nothing imports unnamed.ViewFinder, it can probably be dropped, but I still need to search for other callers first. I should also confirm that the ButterKnife version in the build exposes both methods with these parameter types and the generic return that the typed assignments rely on.

A test should inflate each layout, build its binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids, urlTitle included, still fails and that the error names the field, for example mFolderView.